In the work report list, a failed load-more request on any page after the first hides the whole list and shows the empty layout. It also leaves the page counter advanced, so the next load-more skips a page. A failure on a later page should keep the items already on screen and retry the same page. Separately, when deleting a report fails because the response can't be parsed, the user gets no feedback and should see a failure message.

The load-more listener increments pageNum before calling getWorkReportInfo. The onError callback never undoes that. It also always sets noInfoLayout visible and smartRefreshLayout gone, whatever page failed. So a network error while loading page 3 throws away pages 1 and 2 on screen. If the user somehow loads again, the request asks for page 4. I'm keeping the increment-before-request pattern, since that is how the success path expects pageNum to look. The fix is to branch in onError on pageNum == 1. On the first page there is nothing worth keeping, so the empty layout stays. On a later page I only decrement pageNum and leave the visibility alone. finishLoadmore and mDialog.dismiss still run in both branches. An empty page is a different case: it still keeps the advanced page. I'm updating the comment on the listener to say that error and empty page now behave differently.

In the delete callback, a JSONException is only printed. I'm adding a ToastUtil.warning with "删除失败!" there. Dismissing the dialog afterwards still happens unconditionally. getActivity() could probably be null if the fragment has detached, which is worth checking. Tests should pin down three things. A page-2 error leaves the list visible and pageNum back at 1. A page-1 error still shows the empty layout. A delete response that fails to parse shows the warning.